On the video playback screen, if someone taps a related video before the player has finished getting ready, that choice is probably lost, or the screen may even fail. What should happen instead is that the tapped video becomes the current one, its own related videos load, and it starts playing as soon as the player is ready.

I'm not sure yet exactly how PlayVideoActivity handles a ChangePlayVideoRequestEvent today. My guess is that it goes straight to the player to switch videos and assumes the player already exists. The related list in rcBottomView can become visible and tappable while the activity has only been created and not yet started or resumed. If the player gets initialized only after that point, a request arriving early probably hits a player that isn't there, so the request is dropped or fails. I'll check the player setup and the event handler before I commit to this. My plan is to treat the requested video as the current video as soon as the request arrives, so its related videos are fetched right away, and to hold back only the play call until the player's ready callback fires. I prefer this to ignoring taps until the player is ready or replaying queued events, because then the list never shows stale data and the user's choice is never thrown away. If several videos are chosen before the player is ready, the last one should win.

For the test, I'll create the activity without starting it, wait until rcBottomView is visible, and post a change request for the third entry in videoList. Then I'll start, resume and show the activity and assert that "hot03" is playing.